Posting a comment or reply on the encyclopedia detail screen has three problems. Every comment is saved as if user "1" wrote it, not the signed-in user, so tapping the author's nickname opens the wrong profile. After I choose a comment to reply to, tapping the article above the comment list throws that choice away, and the reply no longer goes to the right comment. When the picture upload fails, for example because the server returns an error page, nothing tells the user. The comment should carry the real user, keep its reply target, and show a failure message when the upload fails.

When a row is tapped, the handler gets message 10 with a list index that already has the header rows taken off. It stores that value in `position` before it checks the range. A tap on the article header gives a negative index. That fails the check, so nothing else happens, but `position` has already been overwritten. `isReply` stays true from the earlier choice, so the next reply probably points at an invalid index or the wrong comment. I will read the index into a local variable and assign `position` only when the index is in range. An out-of-range tap then leaves the chosen reply untouched.

Both comment builders set `fromId` to the literal "1", yet the nickname already comes from `user`. I will use `user.getUserId()` in both places. That way the id and the label describe the same person, and the nickname row's userId extra is correct.

The upload catch block resets `uploadCount` to 0 and then does nothing else, so the user never learns that posting failed. This code probably runs off the main thread, so I will post `ToastUtil.show(failTips)` through `handler` rather than calling it directly. While working here I also noticed that both builders read `publishView.getTranslateText()` when the comment is assembled. That happens after the upload finishes, and by then the view may no longer hold the text that was sent. The method that reads the content, image, audio and audio length should also read the translate text into a field at that moment. Both builders then use that field, so the translation always matches the content being posted.

The tests should pin down three things. First, after choosing a reply, a tap on header position 0 still posts the reply under the chosen comment. Second, a comment from a signed-in user with id 901 opens that user's profile with userId "901" when the nickname is clicked. Third, an upload that gets back an HTML 502 page ends with a "发布失败" toast.